Two screens have no result handling yet. The coupon/pass-list flow has nothing to turn the pass-list response into UI updates for its flow handler. The account-deactivation verification screen gets no reaction to the server's answer: it should stop the spinner, report errors, and, on success, open the deactivation-success screen and close itself.

This file holds the ResultConsumer factory overloads. Each one builds a consumer for a particular presenter or handler. The existing ones, like the GalnoVik case-details one, hide loading and push the result to the view. There is no overload yet for a coupon.CouponFlowHandler or a coupon.ObserverPresenter. In the other file, ApiService.getPassList now returns Single<Object> through fetchMyTickets instead of a typed BasicResponse<PassObject>, so whatever consumes the pass list has to take Any?. For the handler overload I return the existing coupon.PassListConsumer, passing handler and kind, rather than copying its logic here. That keeps one implementation of the pass-list handling, and the consumer type is the plain Rx Consumer<Any?>.

For deactivation, I cast presenter.view to DeactivateAccountVerificationActivity and call hideLoading first, so the spinner clears on every outcome. Then I cast the value to CommonResponse and pass it to defaultResponseHandler, which probably surfaces errors itself. Its success callback starts DeactivateAccountSuccessActivity and finishes the current activity. Both casts throw if the wrong view or payload arrives, so I need to check that callers only pair this overload with that activity. A test should check that loading is hidden, that success navigates and finishes, and that a failure response does neither.